The J18 case-page test checks the case's text, its first image's description and its designer, but not the big photo that the user sees first. A case page could show an empty pager and the test would still pass. It should also confirm that the current page's photo has actually loaded from the server.

Today the test opens the case page from a home feed card. It only uses find to look for strings: the description, "Sofa by the window" and "Wu Studio". Nothing checks the image pager. I want to take the PhotoViewPager by R.id.view_pager and look up the page view tagged with getCurrentItem(). That view is probably an ImageDotLayout, so I can cast it and assert that its PhotoView holds a drawable. Checking the drawable, and not just that the view exists, is the real test that the picture came back from the stub server. Finding the page by tag assumes the pager adapter tags each page with its position, which I still need to confirm.

The photo depends on the picture URL stored with the case. The app's case store in acorn.db outlives a test class, so a stored URL can point at a port from an earlier test class. AppJobTest therefore reuses the same port across classes and falls back to a free port only when binding fails. The home filter test, which scrolls the feed, and the share test, which settles after raising the panel, are adjusted alongside to keep their timing steady now that images load.